In AdFragmentAdapter, ads whose id is not numeric get an item id equal to the current list size. That id can collide with a real numeric ad id, so itemIds keeps only one entry and items are confused. Non-numeric ads need ids that never collide.

Right now addAds parses each ad id with toLongOrNull and, when that fails, uses items.size as the id. Small numbers like 2 are exactly what real numeric ad ids look like, so the third ad added can end up sharing id 2 with a genuine ad. itemIds then holds a single entry for two items, which probably breaks the adapter's item lookup and state restoration. The existing comment even describes the clash. The loading page also has its own id, which a fallback has to avoid too.

I'll move fallback ids to the far negative end: start at Long.MIN_VALUE plus items.size and step upward while the value is already in itemIds. Real ad ids and the loading page's id almost certainly sit nowhere near there, and the loop covers repeats after a clear or a removal. A test should add numeric and non-numeric ads mixed together and check that every item id is distinct.